The parameter names on our shared Compose screen and dialog components do not agree with each other. One dialog takes show, another takes visible. Button callbacks are called positive/negative in one place and dismiss/cancel in another. Every call site reads differently, and it is easy to pass the wrong thing. The parameter names should follow one convention everywhere, without changing behaviour.

In ProxySettingsScreen I call JalnoriaScreen with onBack, ProxySettingsContent with uiState and onTestConnectivity, and ProxyPassphraseDialog with show and showError. Inside ProxyPassphraseDialog, MessageDialog receives visible for its own visibility, but the dialog's caller still passes show. NotificationTestDialogs passes MessageDialog show, positiveButtonText and onPositiveButtonClick. The passphrase dialog, for the same component, passes visible, dismissText and dismissable. The same concept ends up with different names depending on who wrote the call. I am settling on one vocabulary. Booleans are phrased as state: isVisible, isError, cancelable, cancelEnabled. Buttons are confirm and cancel, and onDismiss is only the outside or back dismissal. Navigation uses onNavigateBack, the content takes state, and the recheck callback is called onRecheck.

This is a rename only, so the lifecycle gate stays as it is. The dialog still shows only while showPassphraseDialog is set and the owner is at least STARTED, and it still can't be cancelled while isSaving. Because Kotlin named arguments break at compile time, I have to update every declaration and every caller together, including the notification test dialogs and any other MessageDialog users. Otherwise the build stops. Existing UI tests should still pass unchanged. It is worth checking that cancel stays disabled while saving and that the Question dialog stays non-cancelable.